The chat room activity wires up about thirty callbacks: click listeners, animation listeners, HTTP result handlers, posted runnables and the sprite-completion listener. Each of these lives in a class that is named only by the activity's name plus a number. From a call site you cannot tell what a callback does, and you cannot find the one you need without opening them one by one. Stack traces point at numbered classes too. Every callback should have a name that says its role. Behaviour must stay exactly the same.

Today every callback the activity creates is an instance of a separate class named CxChatRoomActivity followed by a dollar sign and a number, from $1 to $31. The activity always passes itself in, and sometimes extra state as well. The numbers carry no meaning. For example, $5 is the free-gift button click and $23 is the sprite-completion listener. Names with a dollar sign also look like compiler-generated nested classes, which confuses stack traces and class searches. The code works; it is just very hard to read and maintain.

One option is to fold these back into the activity as anonymous inner classes. I am not doing that. The activity is already long, and these classes already reach into the activity's package-visible fields, such as giftCount, freeGoodId, renderer, pListSprite, rootLayout, starHolder, starGiftQueue, viewList, canAni, location and the freeGift width and height. They should stay as package-private top-level classes in the same package. The change is a rename, and the names describe what each class does: ChatRoomFreeGiftButtonListener, ChatRoomSpriteCompleteListener, ChatRoomToPubChatTask, ChatRoomToPriChatTask, ChatRoomStarHolderMeasure, ChatRoomAudiencePollTask, the download and error listeners for the plist and the png, the HTTP handlers for the gift list, send gift, combine gift, enter-user info and audience list, and so on. Keeping the constructor shapes means each call site changes only the class name.

The constructor arguments have to match exactly. The plist and png download listeners take the activity plus realEvent and vo. The tab click listener takes tabViews. The banner listener and the broadcast clear task take holder2. The broadcast click listener takes targetId. The animation listeners take their imageView or view. The HTTP handlers take the activity and the result class, such as GiftDetailVo.class, WealthVo.class, CombineGiftInfo.class, EnterUserInfo.class and AudienceInfo.class. Two fields are assigned at construction time, completeSpriteListener and repeatTask, so those initialisers change as well. The repeatTask comment about polling every 15 s stays as it is.

Some callbacks post a second runnable that needs the listener's captured state. For those, the inner runnable takes the listener itself, and I give it a matching name too. ChatRoomBurstIconRemoval, ChatRoomReceivedStarRemoval, ChatRoomSentStarRemoval and ChatRoomSpriteViewRemoval reach the activity through listener.activity and the view through the listener's field. The old numbered classes must then be deleted, so no stale duplicates remain. I also need to check that nothing else in the project still refers to the numbered names.

The logic inside each class has to move over unchanged. The free-gift click requires login. If giftCount is above zero, it sends one unit of freeGoodId from "bag" to the anchor of the program; if not, it calls initfreeTipts. If the user is not logged in, it starts the LOGIN activity. The sprite listener removes the mesh, clears its own listener so completion is handled once, sets renderer to null, and posts the view removal. The animation-end handlers post their removals instead of changing children mid-draw. The burst removal sets canAni back to true and calls doChargeGiftAni only once viewList is empty. The received-star removal pulls the next item from starGiftQueue. The sent-star removal re-enables freeGiftBtn. The pub and pri chat tasks switch to tab 0 or tab 1, click chat_btn, and change the input mode.

Since behaviour should not move, tests should pin down the observable effects rather than the names. The free-gift button should take the three branches with the exact sendGift arguments. Sprite completion should remove the mesh and clear the listener once. The burst removal should re-enable animation only when the last icon goes. The received-star removal should start the next queued star. The tab tasks should select the right tab and input mode. A compile of the whole package also confirms that every field these classes touch is still package-visible.